The memory-monitor preferences class is hard to read. Its accessors use parameter and local names such as paramContext, localSharedPreferences and localEditor. Every call to getSharedPreferences passes a bare 0 for the mode, so getMinPercent needs a comment to explain that 0 means private. The class should use plain, conventional names and the named private-mode value so that it reads like ordinary Android code. Behaviour must not change: the same preference file, keys, defaults and clamping must stay exactly as they are. The neighbouring time-tick service has the same naming and magic-number habits and should get the same tidy-up.

Today getMinPercent and setMinPercent take a Context named paramContext. setMinPercent holds its SharedPreferences and Editor in localSharedPreferences and localEditor. getMinPercent, setMinPercent, isMonitorClosed and setMonitorClosed all open "SP_Name_Mem_Monitor" with a literal 0 as the mode. The code works, but the names carry noise. The 0 only makes sense because getMinPercent has a comment saying mode 0 is MODE_PRIVATE. isMonitorClosed and setMonitorClosed already use context, sharedPreferences and editor, so the class is also inconsistent with itself.

I will rename the parameters and locals to context, sharedPreferences and editor, matching the methods that already use those names. I will also replace every 0 with Context.MODE_PRIVATE. That constant equals 0, so the file opened and its permissions stay the same. Once the mode is named, the comment about it is redundant, so I will cut it down to the part about the default of 15. The javadoc @param tags need to follow the new names. I could have pulled the file name and keys into shared constants, since the string literals repeat, but that is a wider refactor than I want here. I will leave the strings alone.

None of this should change behaviour. The clamping in setMinPercent still turns values below 5 into 5 and values above 20 into 20. The key "sp_memory_monitor_min_percent" keeps its default of 15, and "close_memory_monitor" keeps its default of false. Writes still go through apply(). The one thing I must check is that renaming paramContext catches every use inside each method body, so that nothing points at a missing name.

TimeTickService gets the same treatment. paramIntent, localIntent, localIntentFilter and localException become intent, intentFilter and e, and the literal 1 returned from onStartCommand becomes START_STICKY, with its comment adjusted to match. A test should pin down that getMinPercent returns 15 on a fresh store. It should also check that setting 3 and 25 reads back as 5 and 20, and that the closed flag round-trips. All of those should pass both before and after the change.